The fuel screen test only checks that the last fill's price arrives from the server. It never checks that the litres from that fill appear. A regression that leaves the litres field blank would pass unnoticed, so the test should fail when that field is empty.

In FuelJobTest, after logging in as fleetadmin and opening the fuel screen for vehicle 1, the test waits up to 10_000 ms for lastPrice(fuel) to stop equalling the n_a string. That proves the seed's fill reached the screen, but only its price. The litres view, txt_lastFilledFuel, is filled from the same server data, and nothing asserts on it. If it were left untouched, the test would still go on to fill and submit a new price.

I'll add one assertFalse, with the message "its litres", checking that txt_lastFilledFuel's text is not empty. It goes right after the idleUntil, where the data is known to be loaded, and before fill changes anything. I'm checking non-empty rather than an exact value so the test doesn't depend on the seed's exact litres or on number formatting. I don't compare against n_a because I don't know what placeholder this view shows before data arrives, and that is worth a look. No other code needs to change.